In the thumbnail table, row heights come out too tall on high-density screens, and thumbnail images are sized from the wrong column's width. Rows should have the intended header and body heights on any display density, and each image should fit the column it is in.

Right now headerRowHeight and bodyRowHeight take getDimension() of the row-height resources and pass that to ViewUtils.dpToPx together with the baseSize offset. getDimension() already returns pixels, so the value gets scaled by density twice, and the mismatch grows with screen density. The comment above says the dimension is meant to be in dp before conversion. So I divide the resource value by density first, which gives dp, then add (AppConfig.tableSet.baseSize - 20) and convert once. That is simpler than building a new dimension resource or dropping dpToPx, and it keeps the baseSize offset in dp.

In the image binding, override() takes its width from columnWidths[columnOrder[col] + 1]. That looks one step of indirection too far, and the +1 can point at the neighbouring column or past the end of the array. I index columnWidths[col] directly. That is probably right if columnWidths is already kept in display order, which I still need to check where it is filled. The height stays bodyRowHeight. A test should check the row heights on more than one density, and that the image width matches its own column for every column, the last one included.